The settings binding applies click effects through a helper with an unclear name, `j_2.H`, imported from a `kotlin.jvm.internal` package. This hides what the calls do and ties app code to a misleading package. The binding should call a clearly named binding adapter, so a reader can tell what each call does.

In the settings binding, the full-rebind branch attaches the licenses and terms click listeners. After each listener, it calls `j_2.H(container, ClickEffect.Light)` on that container. The name `j_2.H` says nothing, and it sits under `kotlin.jvm.internal`, a package that app code should not import. The same helper shows up across many other bindings, along with siblings `L`, `G` and `F`, which appear to set visibility, start padding and end padding. So a file-local alias would not be enough. I'll route every call site through a single `ViewBindingAdapters` object with descriptive names, keeping the arguments and semantics unchanged.

Here the work is to call `ViewBindingAdapters.setClickEffect` with the same views and `ClickEffect.Light`, and to drop the `j_2` import. The calls stay inside the same branch, so they still run only on a full rebind, as the comment there states. The other binding files need the same replacement. `ViewBindingAdapters` has to resolve from each of them, which I still need to check. A test should confirm that after a full bind, both containers carry the light click effect and their listeners.